Playlists are being changed so that a playlist is no longer treated as its own list of tracks; its tracks, id and name are separate properties. The Play Now add-to-playlist path and its callers must keep working with that model, so tracks still land in the right playlist.

Today, when the content is a `Playlist`, the Play Now use case calls `addPlaylistUseCase.setDataWithName(it.name, it)`. That hands over the playlist object as if it were the mutable track list. With the reshaped model, the track list is reached through `songs`, so I pass `it.songs` and keep `it.name` as the name. I avoid copying the list. The add-playlist flow relies on inserting tracks into the playlist's own list before `onTracksAdded` runs, so the same list instance must go through. In `AddPlaylistViewModel` I also switch to `playlist.songs` for the controller and the duplicate-songs state, to `playlistId` for the result intent, and to `tracks` on `UserPlaylist`.

The comment in `fetchProgress` still names `isAllowed` as the emission that re-emits the stored progress. The upstream is now `observeNext`, so I update the comment. The code there stays as it is.

A test should check that a `Playlist` content item leads to `setDataWithName` being called with the playlist's name and exactly its `songs` instance. The other branch, `SongListPlaylist`, should be unaffected.